The CCC re-entry output step creates the control file while the OK and error files are still open and possibly not flushed to disk. Since the control file's presence is meant to signal that the other two are complete, a downstream reader can pick up truncated data. The control file should appear only once both files are fully written.

Today elaborationOutputFile opens PrintWriters for the OK and error files and fills them via getDataAndGenerateFile. It then creates the empty control file and opens pwCtr, and only afterwards closes pwOk, pwErr and pwCtr. PrintWriter buffers its output, so content can still be sitting in memory when the control file appears. The documented contract is that the control file's presence means the other two are complete, and that contract does not hold in that gap. The fix is ordering: close pwOk and pwErr right after getDataAndGenerateFile returns, and only then create the control file and close pwCtr. I am not adding an explicit flush, because close flushes and also releases the handles, which is what a reader polling for the control file needs.

If getDataAndGenerateFile throws, the writers are still not closed, and the Javadoc already admits this. I am only rewording the comment to match the new order. A test should check that the OK and error files hold their full content at the moment the control file exists.